The event list screen misbehaves in several everyday situations. On a screen density with no image names of its own, such as xxxhdpi, the design images come out blank. An event list that fails to parse leaves the progress dialog spinning. Picking an event fails, because its design images are downloaded on the main thread, which Android forbids. Pressing back after event details never arrived, for example when offline, crashes instead of returning to the grid. An event without login or registration keys loses its login setting. Each of these should degrade gracefully so the user can keep using the app.

Start with the density switch in EventList. It sets only the static image-name suffixes, and it has no default. A density that isn't listed, such as xxxhdpi on current phones, leaves every name at its old value, which is "" on the first run. SplashScreen has the same switch with the same gap. Adding a case for each new density would keep falling behind. The largest set is the sensible fallback, so I'll let default fall through to the DENSITY_XXHIGH branch in both places and rewrite the comments to say so.

callEventDetailsApi fetches eventResult on a worker thread. It then does handler.post of a block that stores the details, rebuilds the design images and sends message 0. Rebuilding the images means downloading them, and on the main thread Android throws for that, so selecting an event fails. I could loosen StrictMode or move to an AsyncTask, but the simplest fix is to keep the block as it is and run it directly on the worker thread. The same Runnable gets invoked with .run() instead of being posted. Message 0 is still delivered through the handler, so whatever it drives stays on the main thread. I still need to check that nothing else in that block touches views directly, and the no-connection branch calls showMessage from this thread, which also needs a look.

The back-key path compares mLoginReq.equalsIgnoreCase("y"). When event details never came, eventResult stays "" and mLoginReq is probably null, so pressing back throws. Flipping the comparison to "y".equalsIgnoreCase(mLoginReq) treats null as "not required", and the user returns to the grid. That value comes from getEventLoginFromJSON, which already reads login_required and registration_required inside guarded blocks. The log lines after them re-read the keys with getString and no guard, so a missing key throws, and the method returns null even when the other key was read. Using optString in the logging keeps the guarded reads meaningful, and a missing key just leaves its value as it was. I'll update that method's doc comment to match.

In the event-list refresh, getEventList runs on a worker thread and mHandler then posts the step that shows the list and dismisses the progress dialog. If parsing throws, that post never happens and the dialog stays up. Wrapping getEventList in a try/catch means the UI step always runs and shows whatever entries were read before the failure. I'd rather not rework the parser here. A partial list with a closed dialog beats a stuck screen.

SplashScreen has the same network-on-main-thread issue in its delayed runnable. That file gets a shared handler, and its runnable re-dispatches itself onto a new Thread when it finds itself on the main looper. It also gets an empty design list instead of null when parsing fails, so routing continues. Those changes sit alongside this one. Because the fetches now happen off the main thread, the first launch can take longer, so test waits for the first screen after the splash go up.

The tests should cover each path. One launches under an xxxhdpi qualifier with splash_image reset to "" and expects the grid to have a header image. Another opens the event list, cuts connectivity, calls callEventDetailsApi, expects the "Some features of the app may not be available!" message, then presses back and expects GridHome rather than a crash.